The Facebook banner adapter's ad listener callbacks name their Ad parameter p0, which tells a reader nothing. This matches other listener code across the ad wrappers that uses names like n or integer. The parameters should have meaningful names so the callbacks read clearly and consistently, with no change in behaviour.

In FacebookAdBannerAdapter, the anonymous AdListener passed to withAdListener overrides onAdClicked, onAdLoaded, onError and onLoggingImpression. Each takes a first parameter called p0. None of the bodies reads it. They only forward to listener, record adLoadedTimeStamp in onAdLoaded, or log error?.errorMessage and pass error?.errorCode on in onError. I am renaming p0 to ad. Kotlin warns on parameter names that differ from the supertype's declaration, so the new name should probably match whatever the Facebook SDK declares; that still needs a check. I could silence the warning instead, but a real name is clearer and costs nothing.

The same cleanup applies elsewhere. In InterstitialAdRepo, ALAdView and ALNativeAd, the onAdFetchFailed error-code parameter becomes errorCode. In ALInterstitialAd, the constructor argument clazzId becomes ecpm. Nothing calls these by parameter name as far as I expect, but named-argument call sites need a look. A test would only pin down that callbacks still forward unchanged, including a null error code.